Two instrumented tests each carry their own copy of the code that draws the activity window into a bitmap: the start-screen test that saves a PNG and the photo-flow test that reads pixel colours. This duplication should go, with one shared way to capture the screen that both tests use.

Right now StartApp opens a runOnUiThread block. In it, it takes activity.window.decorView, creates an ARGB_8888 bitmap sized to the view, draws the view into it through a Canvas, and writes target/start-screen.png from inside that block. PhotoFlowTest's colorOf does the same capture, stores the bitmap in a lateinit var and reads a pixel at the node's centre. The drawing code is identical, so I'm putting it in one extension on AndroidComposeTestRule<*, MainActivity> next to the other test helpers, such as writePhoto and awaitText. It does the drawing on the UI thread and returns the bitmap. Each caller then only decides what to do with the image.

In StartApp the PNG write now happens on the test thread, outside runOnUiThread. That is fine because only the drawing needs the UI thread. This probably relies on runOnUiThread blocking until the block has run, so the lateinit is always set when the helper returns. The Canvas import is no longer needed in StartApp. PhotoFlowTest loses its Bitmap and Canvas imports. Both tests should run as before, with the PNG still written and the pixel colours unchanged.